The parameter names in the message-center API interface and its empty implementation describe the wrong things. generaChatResourcesIntent claims to take an image resource count and a chatId. The share methods talk about title, filePath, notMsgId and nickname. deleteMsg takes an appName, cancelMsgNtf takes content, and gotoMessageMain takes msgTabIsStudyWork. Callers reading these signatures would pass the wrong values. The names and the related doc comments should describe what each argument really is: the chat partner's type, id and name, or the shared file's url, name, size and extension. No signature types or behaviour should change.

Today IMessageCenterApi declares a number of methods whose parameter names don't match the rest of the API. Elsewhere in the interface the chat target is always talkWithType, talkWithId and talkWithName, for example in makeChatIntentNewInstance and sendMessageRpt. Yet generaChatResourcesIntent says (int imageResourceCount, String chatId), and its doc comment insists the int is an image count kept apart from a file count. The share methods use title, track, coverPath, md5FileName, nickname and notMsgId. Those look like leftovers from some other feature and do not fit a method that forwards a file into a chat.

The cause is naming drift, not logic. The int slots in generaChatResourcesIntent and generaSearchMessageIntent line up with the chat-target convention: int type, then String id, then String name. So I'm treating them as talkWithType/talkWithId/talkWithName. For the shares I'm using downloadUrl, fileName, size and extension, plus thumbnail for the video cover and timeLong for voice duration. shareLinkToChat gets brief in place of title. Methods such as setChatActionTip, deleteMsg and cancelMsgNtf all key on a chat, so their chat string becomes talkWithId. actionLocationShareStateChange becomes (talkWithType, talkWithId). gotoMessageMain's boolean becomes isShowService.

I'm renaming only and keeping every type and position as it is. Reordering or retyping the parameters might look cleaner, for example by grouping the share arguments into a model object. But that would break every caller and every implementation for no behavioural gain. Java overrides don't care about parameter names, so keeping the types leaves binary and source compatibility intact. The doc comments have to move with the names, though. The one on generaChatResourcesIntent currently warns about image versus file counts, and it becomes misleading after the rename. It should instead say that this method takes talkWithType and talkWithId, while generaSearchMessageIntent also takes talkWithName. The shareVoiceToChat comment should say size is the long and timeLong is the separate int duration.

EmptyMessageCenterApi implements the interface. Its overrides should carry the same names so readers and IDE hints stay consistent, even though the compiler wouldn't complain. The real implementation, and any call sites that pass arguments based on the old names, still need a look. In particular, anyone who passed a real image count or a nickname into these slots is probably passing the wrong thing already. The rename will make that visible, but it won't fix it.

Since there's no behavioural change, a test can't pin much beyond compilation. The useful checks are these. The interface and EmptyMessageCenterApi still compile. Each empty implementation still returns null or does nothing, as before. A reflection-based test could confirm that each method's parameter types and count are unchanged, so nobody accidentally reorders an argument while renaming.